The location filter screen misbehaves in two ways. Choosing the "open or collected after 18:00" opening-hours option sometimes adds no time condition at all, because the filter value check depends on string identity and not on content. The office search and the service-group count query also leave their database cursors open, which leaks resources and can produce warnings. Both should be fixed.

Right now the opening-hours loop compares ((FilterItem) filters.get(i)).value to "1" with ==. That checks reference identity. It only works if the value happens to be the same interned literal. If the value was built at runtime, for example read from resources, a preference, a bundle or a parsed string, the check fails silently. The after-18:00 collection and office-hours clauses then never get appended. I'll switch to "1".equals(value), with the literal as the receiver, so a null value just evaluates to false instead of throwing. I should also look at whether other branches in this loop compare the value with == the same way. They would need the same fix. A test should build a FilterItem whose value is new String("1") and check that the 18:00 clauses show up in the generated query.

Separately, the office search iterates rawQuery to build PostOffice objects but never closes it. The COUNT(*) on office_service_grp likewise leaves countCursor open once it reads the single integer. I'll close rawQuery after the loop, before the offices are added to results. I'll close countCursor straight after reading the count. A try/finally would also cover exceptions thrown mid-iteration, but a plain close after use fits the style around it and stops the normal-path leak. Nothing else needs to change for this.